In the new-registration screen, the birth-date handling casts the result of parsing the birth-date text to Date in two places, even though parsing already returns a Date. These casts add noise and may draw lint warnings. The wanted result is cleaner code with unchanged behaviour.

The click handling in NewRegistrationActivity parses txtBirthdate twice. First it uses smd to check the entered date, with a null check and an exception path that show the "Please enter proper Birth Date (dd/mm/yyyy)." toast. Later it uses smfin, with pattern "dd/MM/yyyy", to turn the date into a "yyyy-MM-dd" string and then appends "T00:00:00". Both calls wrap the parse result in a (Date) cast. SimpleDateFormat.parse is already declared to return java.util.Date, so the casts do nothing and only clutter the code and invite redundant-cast warnings.

The smallest fix is to drop the two casts and leave everything else alone. Nothing else depends on them, so nothing else has to change. The null check, the catch blocks, the strict-parse comment and the output formatting all stay as they are. I should still confirm that the Date import is java.util.Date and not java.sql.Date. If it were java.sql.Date, the cast would matter and would fail at runtime. A test only needs to pin down that a valid date still yields the same "yyyy-MM-ddT00:00:00" string and that bad input still reaches the toast.